The about screen should be able to show the app introduction (the onboarding pages) again. Today the onboarding screen only appears as the first-run cover, and finishing it always marks onboarding as completed. Opened from the about screen, it should instead just close and return to where the user came from. The first-run flow must keep working exactly as it does now.

OnboardingScreen takes only the ReminderCoverViewModel. It remembers an onFinished callback that is always a BoundReceiverFunction pointing at the view model's completeOnboarding, so finishing the pager always records onboarding as completed. That is right for the disabled cover. It is wrong for a replay from the about screen, where finishing should pop the navigation key. I'd rather not add a second screen or copy the pager into it. Instead I'll give OnboardingScreen an optional onClose parameter that defaults to null. When it is set, it replaces completeOnboarding as onFinished; when it is null, the existing callback is used. The cover call site does not change, and the shell's Onboarding key can pass navigation.pop().

Because onFinished sits inside remembered, the choice is fixed on the first composition. That is acceptable here, since each host passes a stable callback. The permission launcher and the setup page's permission request still run in the replay, which seems fine. The shell's key needs the activity's viewModel in order to call the screen. The about screen still needs a look to confirm it actually pushes the Onboarding key. Tests should check two things: finishing through the Onboarding key pops the key and leaves the stored onboarding state unchanged, and finishing from the cover still completes onboarding.